The library has several near-duplicate ways to build an alert dialog, each under its own name. One is used by the prelogin deeplink handling, another by the test result screen, and a third by the login fragment. Each caller has to know which one it depends on, and the shared behaviour can drift between them: title and message, OK, positive, negative and neutral buttons, cancelability, and organization theming. We want one shared alert that every caller uses, with the same behaviour for the same inputs, so that later fixes land in a single place.

Today the deeplink manager builds its alerts through AlertFragments.makeAlertFragment and keeps the result as an AlertFragments.Alert. It does this in two places. One is the plain-text branch of the disclaimer-style dialog, used when useHtml is false. The other is showEmptyOrgIdPopup, whose OK listener finishes the activity. Other screens use AlertFactory or AlertUtils for the same job, so the same concept lives under three names.

I'm folding these into a single AlertUtil class. It has a static makeAlertFragment(context, theme, title, message, cancelable) and a nested AlertFragment that extends DialogFragment and offers addOKButton, addPositiveButton, addNegativeButton and addNeutralButton. The parameter list is the same one the deeplink manager already passes, so here only the import, the declared type and the class named in the call change. Both calls still pass a null theme, a nullable title and Boolean.TRUE. The variable is still assigned to fragment or shown with show(), so it has to stay a DialogFragment; I'm not wrapping it in a builder.

A null title, as in the plain-text path, is left off the dialog, and a null cancelable counts as cancelable. The activity finish in the empty-org popup has to keep running when OK is tapped. That is fine because the builder passes the listener straight to the button, and the button dismisses the dialog after the listener runs. The test result screen switches from passing an organization context to passing SessionManager's current theme. The old AlertFragments, AlertFactory and AlertUtils classes probably need removing once no caller uses them.

A test should cover three things. First, a null title and message produce a dialog without them. Second, addOKButton's listener runs on click. Third, cancelable follows the Boolean, including null.